Every tracked click builds its own event bundle, JSON message and log line by hand. The copies have drifted: some skip analytics, some use different loggers, and the JSON is built in different ways. The dog card click in the fake-call screen is one of these copies. I want every event, including this one, to go through one shared tracking path. Each event should reach analytics with values capped at 100 characters and be logged consistently under "HakiTracker".

Today the dog card click, after the camera permission check, does several things. It copies the parameters from a fresh `BundleBuilder` into a `Bundle` as strings cut to 100 characters, so a null value becomes "null". It sends that bundle through `EventAnalytics`. It then builds a second, uncapped `BundleBuilder` bundle just for the message, serialises it with `AdsSdk.gson`, tags `Logger` with "HakiTracker", writes a debug line and passes the message to `Analytics`. The cat handler repeats this, while `BackTracker` and the discovery player never reach analytics at all. The root cause is copy-paste, so copying the block one more time, or patching each site, would only keep the drift going. I am routing all of them through one `AdTracking.logEvent(name)` instead.

The shared helper keeps the behaviour that matters. Values are capped at 100 characters and null still prints as "null". With no parameters the message is the event name plus a trailing space. The tag stays "HakiTracker". One thing needs a look: the helper reads values with `getString`, so any non-string parameter would probably come out as "null". In this file the permission gate, the catch for a non-Activity context, and the placement key that equals the event name all stay as they are. The `Bundle` import can go. A test should check that a dog click sends "scFakeCall_tabDog_ItemDog_CLICK" to analytics, logs it under "HakiTracker", and still requests the interstitial for the same key.